The photo-style screen's binding class doesn't follow the standard Android data binding contract. Its rebind, pending-check, invalidate, field-change and lifecycle-owner hooks use single-letter names whose meaning is unclear. It reports listener changes with a bare numeric property id. It also can't take its click listener through the generic variable entry point. Code that drives bindings generically, by variable id, silently fails to wire the listener. The class should expose the usual data binding lifecycle, notify by the generated id for `clickListener`, and accept that variable by id. It should also stay consistent with the sibling binding classes.

Right now this binding builds a single `ClickCallback` with source id 1 and then calls `i()`. Going by its body, `i()` sets `mDirtyFlags` to 4, cascades to the included `kukaTitle`, and calls `w()`, so it is clearly the invalidate-all step. `c()` reads and clears the dirty flags, attaches `mCallback1` to `titleView`, and then calls `kukaTitle.d()`. `h()` reports pending work from its own flags or from the include. `t(...)` handles field changes. `x(...)` forwards a lifecycle owner to the include. The behaviour looks right, but the names don't match what the data binding runtime dispatches to. The sibling classes `ConvertResultBindingImpl`, `CategoryBindingImpl` and `ResourceConvertBindingImpl` are moving to the standard names in the same effort. Their base types (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`) are being renamed too. If this class keeps the short names, it probably stops overriding anything once that base changes.

I am renaming rather than adding forwarding wrappers. Wrappers would keep two vocabularies alive and hide whether the framework really reaches these methods. So the names become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `requestRebind`. I use `executeBindingsOn(kukaTitle)` for the include instead of calling a method on the child directly, which matches what the sibling does with `includedTitle`. Calls into the include must use the new names as well, so `kukaTitle.hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(...)` all need `KukaTitleBinding` to expose them. That still needs a check.

The `setClickListener` path currently calls `notifyPropertyChanged(1)`. A literal id drifts silently if the generated id table ever changes, so I switch it to `BR.clickListener` and use `requestRebind()` afterwards. The class also has no `setVariable` override. I add one that routes `BR.clickListener` to `setClickListener` and returns false for any other id, the same shape as the new override in `ConvertResultBindingImpl`. If a caller passes the right id with an object that isn't a `NoRepeatClickListener`, the cast throws. That matches the generated convention and is acceptable. A null listener simply passes through to `setClickListener`.

A test should check that `setVariable` with `BR.clickListener` returns true and stores the listener, and that an unrelated id returns false. After `invalidateAll()`, `hasPendingBindings()` should be true. Once bindings execute, `titleView` should carry `mCallback1`, and the include's own pending state should be cleared through `executeBindingsOn`. `setLifecycleOwner` should reach `kukaTitle` as well.